The ripple helper's public functions are hard to read. The vararg parameter is named `view` even though it holds several views, the loop variable is an opaque `i`, and the API-level guard uses a bare 21. This is part of a readability cleanup across the sharing and category code. Behaviour must not change.

RippleHelper has two entry points, applyRippleToImages and applyRippleToViews. Each takes a vararg named `view`, returns early when SDK_INT is below 21, and loops with `for(i in view)`. Inside the loop, `i?.apply` skips null entries and wraps the current drawable or background in a ripple. The singular parameter name misleads readers at each call site, and the literal 21 only makes sense because of the comment. I'll rename the vararg to `views`, name the loop variable `view`, and compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard does not change. Null entries are still skipped, and a null background still gets a ripple with no content layer.

Because these are @JvmStatic, callers probably pass arguments positionally. Still, any Kotlin caller that uses a named argument `view =` would break, so I need to check call sites. A test should confirm that nothing happens below Lollipop and that nulls are skipped, exactly as before.